In BoulderDashCanvas2, the method that shows the in-game pause menu is called mainMenu, and the one behind the # key's tool menu is called levelMenu. Both names mislead readers and the tests that wait on them. The methods should be named after what they actually show.

In the game loop, the select or soft-key path calls mainMenu() when the player is alive, and also when the canvas is hidden. The # path clears hashHeld and cancelHeld and then calls levelMenu(). The first method draws the pause menu, with rows for resuming, options, giving up and the map view. The second draws the tool menu, where key 3 picks the bomb. Neither name fits: "mainMenu" suggests the title menu, and "levelMenu" suggests cave selection. I'll rename them pauseMenu and toolMenu, the names the test comments already use. Behaviour stays exactly the same.

The tests find these menus by method name. They call waitIn and running with "BoulderDashCanvas2" and the method's name, probably by inspecting the running thread's stack. So every string literal has to follow the rename, or the waits will time out. In this file that means the give-up wait and the tool-menu wait. RulesTest, ScoresTest.pause and PauseSaveTest need the same change, including their negative running() checks. Those negative checks would otherwise pass silently with the stale name, so they need particular care. I should grep for any leftover "mainMenu" or "levelMenu" strings.